The test in BindListTest that checks an account gets bound after a trade login does not belong there: every other test in that class starts without a trade login. It also turns on the broker's bind-after-login switch and never turns it off, so that setting can leak into later tests. I want this scenario in its own test class, with the broker configuration put back to how it was once the login is done.

Right now theTradeLoginBindsTheAccount uses reflection on QsConfigManager's fmanagerValues. It replaces the whole map with one that holds only weituo_login_need_bind_account set to 10000, clears the bindings for USER, and then logs in through CreditBuyTest.loginTrade(). After that it checks that the current account is bound, opens frame 12602 with a BridgeMessage carrying the account, and expects the bindlist view to have one child. The map is never restored. The manager is a singleton, so the replaced map probably survives into whatever test runs next and changes what it sees. The test also stores its activity in BindListTest's shared hexin field, and it is the only test there that depends on a trade login.

I am moving the test into a separate class with its own QuoteServerRule and a USER of "20001". Before overwriting the map I save the old value, and I put it back in a finally block around loginTrade(), so it is restored even if the login throws. The activity becomes a local variable. I only hold the switch on for the login itself. That assumes the trade home does the binding while the login is running. I need to confirm that the bind check still passes once the switch is back off, and not just because a later poll happens to catch it. The assertions stay as they are: the account is bound, and the bound list shows exactly one entry.